Several Robolectric test classes each clear the logged-in member by hand, wiping both the in-memory User and the persisted SharedUser, with the two calls in differing order. Logging out in tests should be one shared step so every test resets login state the same complete way.

In UserLoginTest's @Before, the setup clears SharedUser for the Robolectric application and then clears User.getInstance(), before observing login events and opening the screen. FindServiceTest, NewsDetailTemplateActivityTest, MediaTest, UserMineTest, and the two fragment tests do the same two calls, sometimes in the reverse order or through a private logout helper. If someone adds a test and forgets one of the two stores, login state leaks between tests. The Screens test helper already writes a user into SharedUser for the login path, so it is the natural home for the inverse.

I'll add a static logout on Screens that clears User and then SharedUser. Every test calls it instead, and the private logout helpers in the fragment tests go away. Order shouldn't matter, since the two clears look independent, but that still needs a look. UserLoginTest needs the Screens import. The User and SharedUser imports may now be unused here, and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing any of them. The login tests themselves should still start from a logged-out state and pass unchanged.